The counter detail response gets saved to preferences no matter what its return code is. A failed or error response can therefore overwrite a good cached counter detail. Only successful ("0000") counter detail responses should be stored, both in the language selection flow and in the phone input flow.

In SelectLanguagePresenter, callCounterDetail runs after the form response comes back with return_code "0000". Its success callback hands every response straight to prefs.setServiceCounterDetailResponse, and thrown errors are only printed. The service form handler already checks for "0000" before it saves, but the counter detail path has no such check. A response that arrives fine at the transport level but carries an error code still replaces what is stored. InputPhonePresenter does the same thing when it assigns prefs.serviceCounterDetailResponse, so it needs the same guard.

I'll gate the save on response.return_code == "0000" and keep the rest as it is. I'm not adding a when branch or showing anything to the user. The original comment says failures are only printed, not shown, and I'll update it to say that only a "0000" result lands in prefs. In InputPhonePresenter, view.hideProgress() must still run whatever the code is, so only the save goes behind the check. A test should confirm that a "0000" response is stored and that any other code leaves the previous prefs value in place.